When a user types into the station search box in the genre station screen, the app filters the list. It then decides whether to show the results or the "nothing found, search online" message. That decision is made after a fixed short delay, not when filtering actually ends. On a slow device, or with a long list, the screen can show the wrong state. The empty/not-empty toggle should always reflect the finished filter result. The sibling artist and country station screens have the same problem.

In GenreStationFragment's text listener, when tuneInBase3 and adapter exist, the code calls adapter.getFilter().filter(...) and then posts a Runnable through a new Handler with a 200 ms delay. That Runnable checks adapter.getItemCount(). If it is zero, it hides recyclerView and shows noDataText. Otherwise it restores the list. The filter publishes its results asynchronously, so the 200 ms is only a guess. If filtering takes longer, the count read is stale. A quick run of keystrokes also queues several delayed runnables that fire in an order unrelated to when each filter finishes.

Rather than tuning the delay, I'll use the overload of Filter.filter that takes a Filter.FilterListener. I'll move the same visibility logic into onFilterComplete. The Handler import goes away and Filter gets imported. I'll keep reading adapter.getItemCount() instead of the count argument. The visibility decision then still depends on what the adapter actually holds after it publishes, which is probably what count mirrors anyway. The surrounding try/catch stays. ArtistBasedStationFragment and CountryBasedStationFragment get the same treatment. A test should pin down that typing a query with no matches shows the no-data view only after filtering completes. Clearing the query should bring the list back.